The flip card and scratch coupon screens misbehave around their wait countdowns. When one of them is closed, its countdowns keep running and later change the stored flip or scratch limits as if the screen were still open. When a "more" wait ends, it can close whatever dialog happens to be open at that moment, such as a freshly opened prize, or disturb the scratch quota. A closed flip card screen also stays in memory. I want waits to stop when their screen closes, and an ending wait to touch only its own dialog. I also want closed screens released and the sounds released once played.

In FlipCardActivity today, startTimer and startMoreTimer each build a fresh local CountDownTimer and start it. Nothing keeps a handle to it, so nothing can cancel it. Every tap that opens a wait adds one more timer. When a timer finishes, it acts on the shared dialog field, which by then may hold a different dialog. The limit timer also writes the stored flip count back to 1 whenever it fires, even after the screen is gone. On top of that, tvTime is a public static TickerView. A static view keeps a reference to its activity, so a closed FlipCardActivity cannot be garbage collected. The scratch screen probably has the same pattern of untracked timers, and that needs a look there too.

In FlipCardActivity the fix is to keep the limit and "more" countdowns in fields. A new countdown cancels the old one, and onDestroy cancels both. Each countdown captures the dialog it was started for and dismisses only that one, and tvTime becomes an instance field. I prefer one handle per kind of wait over a list of timers, because only the newest wait of each kind should matter. Capturing the dialog is simpler than checking the shared field's identity when the timer fires. The same treatment probably has to go into ScratchCouponActivity, and I still need to confirm how that screen stores its lockout and "more" timers.

The card game tests need to pin this down from the outside. flipCardWaitsStopWithTheScreen builds the activity through an ActivityController with FlipCard_daily_limit at 1 and flips once. It then taps a card twice with no flips left, confirming each wait dialog. It clears the ivcoin animation, probably so the looper has nothing endless left to run, then pauses, stops and destroys the screen. After idling thirty minutes, FlipCard_daily_limit must still be 0. scratchLockoutWaitsStopWithTheScreen does the same for the scratch screen. It sets daily_limit3 to 0 and get_extra_time4 to now, touches twice during the lockout, destroys the screen, idles an hour, and expects daily_limit3 to remain 0. Two taps matter because the old code would start two timers, and a single cancel of the last one would not be enough.

The "more" case covers the wrong dialog being closed. I set Get_coin_limit_For_Flip_Ads and Get_coin_limit_For_Scratch_Ads so that each "more" wait has six seconds left. On the flip screen I open the more wait, confirm it, and open a prize on the first card. After seven seconds the prize dialog must still be showing. On the scratch screen I open the more wait, confirm it, touch and fully scratch the card. After seven seconds daily_limit3 must be 9, so the ending wait leaves the quota as the scratch left it.

The existing refill test also gets a check on iscoin16. It starts as true, and once the wait refills a flip it must read false, which pins down the reset that happens when the wait ends. The existing pay tests for flipping and scratching now record the media players from the start. At the end they assert that every player was released, so sound clean-up is covered alongside the timer changes.

For the memory leak, closedCardScreensCanBeCollected calls a TestSupport helper, assertCollectedOnceClosed, for both screens. The helper opens and fully closes a screen and holds it only through a WeakReference. It idles the main looper, nudges the garbage collector a few times, and fails if the activity is still reachable. That catches the static tvTime field and any timer still referencing the activity. The new imports for Intent, Robolectric, ActivityController and List come along with these tests.